The class holding a series' details from the server (its seasons, info and episodes by season number) is called ReportModel, which says nothing about what it holds. It should get a name that says it describes a series, so the episode list and header code reads clearly.

Right now EpgRowLambda keeps a ReportModel and takes one in its constructor, next to the episode list, colour, digits, context, host and account. ChannelHeaderLambda and SeriesInfoCoroutine hold the same type, and a navigation test decodes a request payload as one. Yet the class only models a series: a seasons list, a SeasonInfo under "info", and a map from season number to episodes. The name misleads anyone reading the playback-continuation list code, so I am renaming the class to SeriesDetails. Its companion and serializer become SeriesDetailsCompanion and SeriesDetailsSerializer.

I am keeping the serial name string "app.iptv.model.ReportModel" and the field names seasons, info and episodes in the serializer. That way JSON already in flight, such as request payloads, still decodes the same. Every user has to follow the rename: this row lambda's field and constructor, the header lambda, the coroutine, and the test. Other users in files I am not touching here still need a check. The navigation test should still decode the payload and pin down the series name and the first episode id of season 2.